On the RTC playback line, the teacher's video never actually shows. When the first remote frame arrives, the video view only gets a text label and nothing asks TRTC to draw the stream into it. Students on that line should see the teacher's live video.

Today `onFirstVideoFrame` checks that `uid` is non-empty and that `mTRtcControl` exists. It then sets a content description of "RTC", the room id and the uid on `mVideoView`, and tells the control about the first frame. `leaveChannel` clears that description before `exitRoom`. The label only marks the view. It never binds the remote stream to it, so nothing renders. The fix is to call `mTrtcCloud.startRemoteView(uid, streamType, mVideoView)` at the point where the label is set now. I keep the same guards and the `onFirstFrameReceived` notification.

Once the label is gone, clearing it in `leaveChannel` has no purpose, so I drop that and let `exitRoom` handle teardown. Whether `exitRoom` fully releases the remote view needs a look. Tests should pin down that picking the RTC line after other lines shows the teacher's stream. They should also check that switching lines back and forth works, and that `ds_end` leaves nothing playing.